On Android 14 and newer, users who grant only "selected photos" access, or who grant full photo access, are still treated as lacking permission in the suggestions screen. The same happens in other screens that take photos or pick images. The permission check should pass when the camera is granted together with either full or partial photo access, so users can attach images without being asked again.

Right now `hasCameraAndStoragePermission` in SuggestionsActivity, on UPSIDE_DOWN_CAKE and above, passes CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED to a single `EasyPermissions.hasPermissions` call, which requires all three. When a user picks "selected photos", READ_MEDIA_IMAGES stays denied and the check fails. The two media permissions are really alternatives on 14+, so requiring both of them is the cause. I'll keep CAMERA required and accept either media grant. I'll leave the request list in showSelect as it is: it still asks for both, and the doc comment now says the check only has to be covered by that request, not equal to it. The TIRAMISU and older branches stay unchanged.

The same all-three check is copied in MyInfoActivity and EnterpriseFormActivity, and StartDataReviewActivity calls `hasPermissions(*permissions)` inline, so all of them need the same API 34 rule. A test on an API 34 device should cover four cases: camera plus partial access passes, camera plus full access passes, camera alone fails, and media without camera fails.